The local database hands out its DAOs through getters whose names do not match what they return: getSettingDao gives a QuestionDao, getStatDao gives a ConfigDao, and so on. The DI code calls the getters by the DAO type names, so the database contract no longer lines up with its callers. Each getter should be named after the DAO type it returns.

The implementation class keeps seven lazily built DAOs and exposes each through an override whose name belongs to a different concept. getSettingDao returns QuestionDao, getAnswerDao returns QuestionStatsDao, getRankDao returns SubscriptionDao, getStatDao returns ConfigDao, getHistoryDao returns QuestionStore, getFavoriteDao returns SessionDao, and getRecordDao returns LocalDao. The comments only explain the mismatch away. The abstract LocalDatabase is being renamed to localTestDao, questionStatsDao, subscriptionDao, configDao, questionStoreDao, sessionDao and localDao, and its imports move to app.database.queries. That means every override here must be renamed to match, or the class will not compile. I also drop the comments that justified the old naming. ContentDatabase gets the same treatment, with getContentDao becoming contentDao.

I keep the lazy backing fields as they are, including their odd names such as _licenseDao for ConfigDao. Renaming them is cosmetic and would widen the change for no behavioral gain. Each getter still returns the same lazy instance, so one-per-database sharing is unchanged. Any other caller of the old getter names still needs a look and updating. A test should check that each new getter returns the right DAO type and the same instance on repeated calls.